Choosing a day on a car's detail screen fetches that car's history and opens the map, but the map only acts as the ordinary location picker. It shows the address bar and the set-location button, centres on the phone's own position, and never shows where the car went. The history screen should show the day's route: a line through the car's positions in time order, with the view on its last position. It should not offer to pick a point. The picker used elsewhere must keep working as it does now.

Today `ActivityMap` works only as a picker. `onCreate` resets `G.AddressMap`, wires the fab to `requestSetLocation` and calls `gettingLocation()`. `onMapReady` sets up the gestures, then follows the location-permission path and puts a marker on the user's point. After a `GetAllMobileHistory` reply, `RequestcarLocation` in the Retrofit class stores the points in `App.listCarLocation` and starts `ActivityMap` with a plain intent. Nothing in the activity reads that list, so the points the fleet screen fetched are never drawn.

The activity needs a way to tell that it was opened for a route. One option is to check whether `App.listCarLocation` holds anything. That is unreliable, because the list is static and stays filled after a history view, so a later ordinary pick would wrongly draw an old route. Instead I will have the caller say so with a boolean "route" extra. Retrofit's history branch sets it, and every other caller leaves it unset and gets the picker as before. A separate activity would copy most of this map setup. `ActivityMapLive` already draws a route as a polyline with the camera on the last point. I will match that look (width 15, `R.color.color_polyline`, zoom 15) rather than reuse that live screen.

In route mode, `onCreate` skips `gettingLocation()` and hides `txtAdrress` and the fab's parent container. The fab sits inside that container, so hiding only the fab could leave its frame on screen. `onMapReady` still applies the gesture settings, then draws the route and returns before the permission and my-location code. A new `drawRoute` adds each `CarLocation`'s `getfLat`/`getfLon` to a `PolylineOptions` in list order, then moves the camera to the last point of the polyline. Apart from clearing `G.AddressMap`, this mode never writes to `G` or the `bln_map`/`checkAddress` flags, so a route view cannot pass a point back as a picked one. I will update the class comment and the Retrofit comment to describe the new mode.

The edge case is an empty list. Taking the last point would then throw. The Retrofit comment says the map opens only on a non-empty reply, so I rely on that and add no guard. I should still check that no other path starts `ActivityMap` with "route" set. Order matters too: the line must follow the list exactly as the server returned it, so I won't sort.

The fleet test should capture the intent that the history click starts, assert it targets `ActivityMap`, and build the activity from that intent. On the resulting `GoogleMap` it should check three things: one polyline whose points equal the four history positions in order, a camera target at the last one, and the address text and fab container gone. A plain launch of the picker should keep its current behaviour.